The loading screen still fetches its ad image through an older ImageLoader call, while the rest of the app uses the shared asynchronous load path with its cache and callback delivery. The loading image should come through that same path. The URL parsing and ad loading should also be reachable from tests in the same package.

Today `loadAd` narrows the aid to int and calls `callback.onDone()`. Then, when `loadingImageUrl` is neither null nor empty, it calls `ImageLoader.getInstance().downloadDrawable(context, url, new LoadingImageCallback(this, callback))`. Elsewhere `ImageLoader.downloadDrawable(context, url)` is a static, blocking call, and callers such as `SmartImageView` use the instance method `load(context, url, ImageLoadCallback)`. So the loading screen should use `load` too. It needs a callback of the `ImageLoadCallback` shape, probably a nested `LoadingImageCallback.DrawableCallback` that still carries this manager and the outer callback. Switching to the blocking static call would stall the caller.

`load` must run on a thread with a Looper, so the threads that call `loadAd` still need a look. `ImageLoader` may answer more than once, so the callback should tolerate repeat or null drawables. The null/empty URL guard and the `fetchExitConfig` call stay as they are. I am dropping `private` on `parseLoadingUrls` and `loadAd` so same-package tests can reach them. Tests should pin down three things: a content string with escaped a and img tags fills both URL fields, a missing `&quot;` leaves the field unchanged, and an empty image URL never reaches the loader.